The build screen's disposable effect uses an unclear class name and is typed through an opaque callback type, which hides what it does: it keeps the screen on while the build screen is visible. Make its purpose obvious in the code and type the block as a standard Kotlin function, without changing behaviour.

Today, inside the composable in BuildScreenKt, the code remembers a disposable effect object keyed on the context. It is rebuilt when composerImpl.l(context) reports a change or the slot is empty, and then passed to x0.m0_2.b along with unit. The class is named BuildScreenDisposableEffect, which says nothing about what it does. The cast is to me.l_2, whose meaning is unclear at the call site. Neighbouring code already moves such callbacks to kotlin.jvm.functions.Function1 and invoke, as in the menu listener's onPrint, onSave and onShare, so this spot should follow.

I plan to rename the class to KeepScreenOnEffect and add a short comment. That comment should say the effect keeps the screen on while the build screen is shown and clears the flag on dispose, which is probably how the effect class already behaves; I need to check it before writing the comment. I will cast to Function1.

This only works if the renamed class really implements Function1. I also need to check that x0.m0_2.b accepts a Function1, otherwise the call will not compile. The remember-by-context logic stays as it is.

A test should confirm two things. The keep-screen-on flag is set while the screen is composed, and it is cleared when the screen is disposed or the context changes.